Paging in the paid wares post list breaks easily. If you scroll to the bottom while offline, the page counter still moves forward. A failed or empty page-load also moves it forward. After that, later scrolls ask for the wrong page and skip posts, and the loading spinner can stay visible. If the first load fails, the user just sees an empty screen with no explanation. Wanted: pages are not skipped, the spinner hides after a failed load, and a failed initial load shows a short "data load failed" message.

Right now onScrollStateChanged fires when the list is idle, the last visible index equals Adapter.getCount(), and IsLoading is false. It then shows pg and increments CurrentPage before it checks GetNetState.IsConnected. Offline, the counter advances and the spinner shows even though no request goes out. In the second handler, an exception while parsing or filling page data (FillData2) is only printed. CurrentPage stays advanced, so that page is never requested again, and pg is never hidden. The first handler, around FillData, likewise only prints the exception, which leaves a blank list with no feedback.

My fix is to move both the pg.setVisibility(View.VISIBLE) call and the increment inside the isconnect branch, so they only happen when a request is actually made. In the second handler's catch, I decrement CurrentPage and hide pg, so the next scroll asks for the same page again. I prefer rolling back in the catch over incrementing only on success. The request path probably reads CurrentPage when the thread runs, so the increment has to happen before the request. In the first handler's catch, I show a Toast only when msg.obj is null, which I take to mean the request itself failed. A non-null but unparsable reply stays silent, as before. The field comments should say that a failed or empty page takes the counter back, and that a failed request is reported.

Some things still need checking. I should check whether IsLoading is reset on the failure path; if it is not, further scrolls stay blocked and the rollback never helps. I should also confirm that an empty page really throws, which the catch relies on. A test should check that scrolling offline leaves CurrentPage and pg unchanged, that a failed page leaves CurrentPage where it was before the scroll with pg gone, and that a null first reply shows the toast.